The tutorial dialog on the map screen shows up one time more than it should. It is meant to stop once it has been shown LIMIT_DIALOG (5) times. Instead, it still appears when the stored count is exactly 5, so users see it six times. This happens both the first time it is recorded and on later days. The dialog should appear at most five times, and it should still respect the user's choice to hide it.

In FlavorMapFragment there are two branches that decide whether to show TutorialDialogFragment. One runs when the stored dialog date is empty. The other runs when that stored date is before the current date. Both compare SharedPreferencesUtils.getCountDialog against LIMIT_DIALOG with "<=", and both also require getShowDialog to be true. The comment above them says a count "from 0 up to LIMIT_DIALOG (5) inclusive passes". So counts 0 through 5 all show the dialog, which is six showings. If the count starts at 0 and goes up by one per showing, which seems likely, the sixth showing is the off-by-one.

The smallest fix is to change both comparisons to a strict "<", so that only counts 0 through 4 pass. I'll also rewrite the comment so it stops saying "inclusive". I prefer this to changing LIMIT_DIALOG to 4, because the constant should keep meaning "number of showings". Both branches have to change together, or the first-run and next-day paths will disagree. The getShowDialog condition and the date update stay the same. A test should give a stored count of 4 and expect the dialog to show, then a count of 5 and expect it not to, and do this for both the empty-date and the earlier-date cases. It should also check that a false show flag still blocks the dialog.